The session edit screen is hard to follow and easy to break because the model fields it uses are named for things they do not hold. The start date lives in a field called end date, the end date in a "created" field, the comment in a tag, the target/hole count in a status, and the session id in a timestamp. Discovery data reuses place fields named for addresses, altitude and visit times. I want every field named for what it actually stores, across the session screen, the shared models and the DAOs. Nothing the user sees or saves should change.

Right now the session editor works only because every reader and writer agrees on the wrong names. The start button's text comes from `session.endDate` and the end button's from `session.createdDate`. The save checks require both to be non-null and reject the pair when `endDate.getTime() >= createdDate.getTime()`. The comment box maps to `session.tag`, the holes box to `session.status`, and the id used for the duplicate-name check, the discovery query and `saveLinks` is `session.timestamp`. Comments even warn that the start button edits `endDate`, which tells me the code needs a warning just to be read.

The cause is that `Trip` and `Place` carry generic field names that were never tied to their real meaning. Each screen adopted a private convention, such as `visitDate` for a discovery's date, `addressLine2`/`getStreetLine()` for its two images, and `startTime` for its session id. I want to rename the fields on the models themselves: `startDate`, `endDate`, `creationDate`, `comment`, `targetCount` and `id` on the session, and on `Place` `discoveryDate`, `sessionId`, `latitude`/`longitude`, `markerColor`, `conductivity`, `weight`, `height`, `depth` and the image path/name pairs. Adding comment-documented accessors over the old names would keep the confusion in the data layer and in every DAO that binds these fields. A rename leaves one meaning per name.

I have to watch the new-session path. Today a fresh `Trip` gets `startDate = new Date()`, and under the old mapping that field is neither the start nor the end button, so it is really a creation stamp. It must become `creationDate`. If I mapped it to the new `startDate`, a new session would quietly start pre-filled and skip the "start date required" error. The strict less-than rule stays as it is, so equal start and end times are still rejected. The discovery preselection keeps its shape. A null `sessionId` means the discovery is offered unchecked and left out of the linked list. Otherwise it is pre-checked when it equals `session.id`. For a new session, `session.id` is whatever a fresh `Trip` holds, as before.

The ripple is wide. `Place`'s parcel code must write and read the doubles in one agreed order. With the new names that order is weight, height, latitude, longitude, depth. The rename must not change the byte layout, or parcels in flight break. `hasCoordinates()` now reads `latitude`/`longitude`. In the discovery editor the old `minLatitude`/`minLongitude` become the real coordinates, and the old `latitude` becomes weight, so the swap needs care. `SessionDaoImpl` binds `trip.id`, and its summary objects get `discoveryCount`, `targetCount`, `sessionName`, `duration`, `year` and `month`. `StartDateClickListener` and `EndDateClickListener` probably assign the old field names and still need a look, so the start button ends up writing `startDate`.

Inside this screen I also update the list dialog's date text to use `discoveryDate`, and I rewrite the comments that described the crossed mapping. Behaviour is otherwise untouched. A non-numeric holes value still throws inside the try, and the count keeps its previous value.

Tests should pin the visible behaviour against the new names. A new session must fail to save until both dates are picked, and equal start and end must be rejected. An edited session must show its comment and count, and links must save under its id. Discoveries with a null session id must appear unchecked, and a `Place` parcel round trip must preserve every field except `category` and `metal`.